The view-binding `inflate` methods take an attach flag that is named `z`, and the nearby comments have to say "when z is true". That makes the three-argument overload hard to read and easy to misuse. The flag should carry a name that says what it does, consistently across all the generated binding classes.

In `FragmentDialogEmbryotoxBinding.inflate`, the layout is always inflated with `attachToRoot` set to false, so the parent's layout params apply. The view is then added to `viewGroup` only when the boolean is true, and the result goes to `bind`. That boolean is called `z`, which says nothing about its purpose. The comments work around this by restating what `z` means. The fix is a pure rename to `attachToParent`, with the comments updated to match. Control flow is unchanged. The null-`viewGroup` caveat still holds and is still documented: with the flag true and no parent, `addView` throws.

The same pattern appears in many binding classes, such as `ViewSearchBarBinding`, `RvHeaderBinding` and `RvLoadingBinding`, so I rename it in each of them for consistency. Java callers pass the flag by position, so they are unaffected. Behaviour stays the same, which means no new test is needed beyond the existing build and tests.